Several widget and style classes fail to build because the listener accepted by their public add/remove listener methods doesn't match the generic type of the internal value-changed listener list it is stored in. The fix should make them compile again without changing the public listener methods or how listeners are notified.

In the function color add and remove methods, the incoming listener goes straight into a ValueChangedEventListenerList<ColorStyle> taken from gFunctionColorListenersMap. The parameter is probably declared against the interface event type, as SvgIconWidgetBase's is with IColorStyle. The list's addListener and removeListener then probably expect a listener bound to ColorStyle, so javac rejects the call. The same pattern recurs across many base classes. Retyping every list to the interface type, or narrowing the public signatures, would spread into callers and into whatever fires the events. So I cast the listener to raw EventListener at the two call sites only. That costs an unchecked warning and changes nothing at runtime.

The cast must be identical in add and remove. It keeps object identity, so removal still finds the same instance, the empty-list check still drops the map entry, and null-map guards stay as they are. I apply it to every sibling class too. A test should register a listener, trigger a color change to confirm delivery, remove it, and check that the map entry for the widget is gone.